HomeBinding and the other binding classes call and override single-letter methods (a, b, c, f) on ViewDataBinding. Their purpose is unclear, and they probably don't line up with the ViewDataBinding methods that need overriding. The bindings should use the standard, readable data-binding method names so they build and rebind correctly.

Right now the HomeBinding constructor passes root to a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class also overrides c(), which reports pending work whenever mDirtyFlags is nonzero, and b(), which reads the flags under the lock before binding. Both carry @Override, so they only compile if ViewDataBinding declares methods with exactly those names. What these calls do is tag the root, request a rebind, report pending bindings and execute bindings. So I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I still need to confirm that ViewDataBinding declares those names with matching visibility. Adding single-letter aliases to the base class would also compile, but it would keep the confusion, so I won't do that.

The method bodies stay the same. Only the names of the calls and overrides change. Every binding class has to change in the same step, including MessageBinding, MatchBinding, RecordBinding, MsgboxListItemBinding and the rest. A class that still overrides b() or c() would no longer override anything, and @Override should turn any I miss into a build error. A test should check three things: that invalidateAll makes hasPendingBindings return true, that executeBindings is what runs when a rebind happens, and that the root view gets tagged during construction.